MiddleMultilineTextView, like several other classes, calls an unclear helper (o_2.H) to find the first space in the ellipsized tail. Nobody can tell what it does or what its arguments mean. The call should be readable and behave exactly as it does now.

In the middle-ellipsis loop, the tail is trimmed from its front until head, ellipsis and tail fit within getMaxLines(). Each pass needs the position just after the first space in tail, and that comes from o_2.H(tail, ' ', 0, false, 6, null) + 1. The name says nothing. The argument shape (char, start index, ignoreCase flag, default mask, marker) matches Kotlin's defaulted indexOf for a char, so I will call StringsKt.indexOf$default directly with the same arguments. I will not hand-roll the search with String.indexOf, because the other call sites are moving to the same StringsKt helpers and a single style is easier to read.

Edge cases stay as they are. With no space, indexOf gives -1 and spaceEnd is 0, so the 1 <= spaceEnd check fails and one character is dropped. A trailing space that is the only space in tail makes spaceEnd equal to tail.length(), which also falls to the one-character path. The hf.o_2 import gives way to kotlin.text.StringsKt. Other users of n_2 and o_2, such as BaseCompressor, PathUtils and HiddenFileUtils, move the same way. A test should pin the ellipsized output for tails with a space, with no space and with a trailing space.